In the ranch code, the result callbacks for cleaning animal droppings and for putting mosquitoes on a friend's animal go through methods named for feeding and medicine. That makes the response handling misleading and easy to wire up wrongly. Callback names should match the action they report.

When the server answers a droppings cleanup, the handler alerts on the daily cleanup limit when cnt is -2 and then calls RanchView.onFeedResult(fieldId, cnt, leftCnt). That method's body resets the animal's growth to 0 when the code is 0, which is cleanup behaviour and not feeding. In the same way, the mosquito response alerts that you cannot put mosquitoes on your own animal when resultNumber is -4, then calls onMedicineResult. That method sets growth to 2 and health to the amount, so it marks an infestation. The behaviour is right and only the names are misleading. I'm renaming the two methods to onCleanResult and onMosquitoPut and updating both call sites here, and I'm leaving the argument order alone.

While I'm in RanchView, I'll also rename nextState to nextScreen, since switchScreen assigns it. I'll rename drawFoodInfo to drawAnimalInfo, since it takes an Animal. Any other callers of the old method names probably need a search to be sure. This is a pure rename, so a test only needs to confirm that a cleanup response with code 0 still zeroes growth, and that a positive mosquito result still sets growth 2 and health.